The test host that plays the chat page starts with its Java user.home inside the test folder, but the kernel it starts probably goes by the HOME environment variable. The kernel therefore reads and writes config under the real user's home. Tests, such as checking oh-my-opencode.json after a plug-in install, need the kernel's home to be the folder too.

KernelPage launches the host JVM with -Duser.home set to the folder's home directory, so anything the host resolves through the user.home property stays inside the test folder. The child process environment is inherited unchanged. A kernel the host starts, a node-style tool reading ~/.config/opencode, probably takes its home from HOME and not from a Java property. It would then write oh-my-opencode.json and similar files into the developer's real home. The test that installs the plug-in, asks for the plug-in list again and then asserts the OMO agent's model in home/.config/opencode/oh-my-opencode.json would find nothing there, and it would also pollute the real home.

I want HOME in the launched process's environment set to the same folder as user.home. To do that I keep the ProcessBuilder in a local variable, put HOME into its environment(), and then start it. Setting it on the child, not only in the host code that starts the kernel, covers every process the host spawns, because environments are inherited. On Windows, USERPROFILE might matter as well; that still needs a look. The class comment should say that the kernel shares this home. The settings test pins the behaviour down by reading the file from the folder.